PlaceableResult keeps its `alignment` field and constructor parameter typed as the opaque `ib2`. Elsewhere, the same values are being typed as kotlinx.coroutines `CoroutineScope`. This class should use that standard type too, so readers and callers see what the value is and types agree across the codebase.

At present PlaceableResult stores `alignment` as a public final `ib2` and takes it as the eighth constructor argument. Every other place that handles this kind of value is moving to `CoroutineScope`. That includes ScrollableContentLayer's `scope`, CallbackBackHandler, StateChangeAction and the casts in the lambda classes. Some of those other sites pass it to coroutine launch helpers such as `ViewUtils2.startCoroutineWithDefaults`, which suggests `ib2` plays the role of a coroutine scope. The name `alignment` is unclear given that type. I leave the name alone because renaming a public field would touch every reader, and here I only want the type fixed.

I import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter together, so the assignment still compiles. Whatever constructs PlaceableResult or reads `alignment` probably needs a look to confirm it passes or expects a `CoroutineScope`. A compile of the whole module is the main check. Beyond that, a test could construct PlaceableResult with a real scope and assert that `alignment` returns that same instance.